On the "my theme" list, the "see more" link on section titles and the status icon on contributed items sometimes show up wrongly after scrolling. Rows where they should be hidden, or shown, end up in the wrong state. Each row should show them only when its own data calls for it.

The bind logic in MyThemeAdapter only ever sets visibility one way. For the title row it hides seeMoreText when the AdminThemeInfo's getNeedMore() is false, but nothing makes it visible again when it is true. For the contributed item it makes statusIcon visible in the pending-review branch, but nothing hides it in the other case. Since RecyclerView reuses view holders, a holder that was once hidden or shown keeps that state for whatever item binds to it next. That is the classic recycling leak.

The fix I want is to set visibility explicitly in both branches. I would rather do that than reset everything at the start of bind, because the branches already exist and an explicit else keeps each state next to its condition. I still need to look at the other branches of the contribute status check, which set statusIcon themselves, to make sure none of them relies on the default. A test should bind a needMore=false title and then a needMore=true title to the same holder, and check that seeMoreText is visible. It should do the same for statusIcon, binding a pending item and then a non-pending one.